On the fans list of my published event, the menu for each fan offers "hide me from this person" or, if I'm already hidden from them, "cancel hiding me". The label switches correctly, but the cancel choice does not undo anything. It sends the same hide request again, so once I hide myself from a fan I can never show myself to them again from this screen. Picking the cancel option should actually unhide me. Afterwards the app's record of who I'm hidden from should match the server, so the menu shows the right option next time.

In `InterestViewHolder`, the menu button's label comes from `BlockedUserManager.get().checkAlreadyHiddenFrom(humanEntity.getUid())`. The click handler ignores that answer and always calls `hideMe(entity.getHumanId())`. That method builds a `HideMeRequest` and runs it directly through `x.task().run`, which raises two problems. The cancel path never sends a cancel, so the user stays hidden. And because the request skips `BlockedUserManager`, whatever that manager caches about hidden-from users is probably not updated by either path. Even a successful hide may leave the label out of step until something else refreshes it.

I will read the hidden state once, into a final local `hidden`, and use it both for the label and in the click handler. That way the action always matches the text the user tapped. `hideMe` gets a `cancel` flag and no longer builds the thrift request itself. It picks between `BlockedUserManager.get().hideMeFrom` and `cancelHideMeFrom`, passing one `BlockedUserManager.OnResultListener`. Routing through the manager, rather than adding a second raw request class next to `HideMeRequest`, keeps the network call and the cached state in one place. The manager has to provide those two methods and that listener type; I still need to check that they exist there and that they update its hidden-from record on success. Once the view holder stops using them, the `RequestBase` and `HideMeRequest` imports can go.

The progress dialog and the `ThreadHelper.run` wrapping stay as they are in both callbacks. I'm not assuming the manager calls back on the UI thread, so posting before touching the dialog is still needed. `hideMe` is public and its signature changes, so any other callers need a look and must pass the right flag. The state is captured when the menu is built. If it changes on the server between opening the menu and tapping, the tap acts on the state the user saw, which is the behaviour I want.

A job test over my published event's fans should pin down the round trip. Hide me from a fan, then confirm the server reports the fan among users I'm hidden from and the menu now offers cancel. Tap cancel, then confirm the server no longer lists the fan and the menu offers hide again. That catches both the old repeated hide and any stale cached state.